After following the "show me the swipe" tip and opening the search drawer, closing the drawer runs the search with the drawer's filters and opens the results panel. The loading indicator then stays on screen over the results. It should disappear once the results panel appears.

When the search finishes, `SearchCallback` sets `MainActivityOld.orientationState` to 2, hides `gridList`, sets `activity.loadingView` to GONE, clears the adapter of `gridList`, and makes `menuPanel` visible. The activity also exposes a loading view through `searchState`, and the drawer flow probably shows that one. Probably the two references do not always point at the same view, so the callback hides a view the user never sees and the spinner stays up.

I will drop the public `loadingView` field from `MainActivityOld` and have the callback hide `activity.searchState.loadingView`. Then there is one owner for the loading view. Keeping both fields and trying to keep them in sync would leave the same trap for the next caller. Removing the field makes the compiler report every other use of `activity.loadingView`, and each of those still needs checking and moving to `searchState`.

The test walks the real path. It starts the screen, clicks `view_0369` and waits until `swipeTipRequested` clears. It then clicks `view_0487`, waits for the drawer to open at START and checks that the loading view is VISIBLE. Finally it closes the drawer, waits for that view to become GONE, and asserts that `menuPanel` is shown.